When the notes list is switched out of grid mode into list mode, a note's row does not clearly show its text across the row. In list mode each note's text should be visible and span most of the list's width, so notes read as rows rather than narrow grid cells. This behaviour has no test yet.

The existing test only checks that an inserted note such as "Buy milk" shows up somewhere in the recycler view once the loader hands its cursor to the main looper. It never sets the display mode, so it says nothing about list mode specifically. I want a test that turns grid mode off through PreferenceUtils.setGridMode on the application context before the activity starts. It should then assert that the note's text view is actually shown and is wider than half of recycler_view. Comparing against half the width tells a full-width row apart from a grid cell without fixing exact pixel values, which could vary with layout.

The preference has to be written before the activity is launched, because the mode is probably read when the list is built. The test reuses listShowing, find and EditActivityTest.insertNote. The only new import it needs is PreferenceUtils.